The discussion fragment injectors are typed against a provider interface named `Provider2`, and related injectors use yet other provider types. As a result, `EditCommentFragment_MembersInjector` cannot be handed the standard provider objects the rest of the dependency wiring produces. Callers must adapt or wrap providers just to build the injector, and the classes read inconsistently.

The edit-comment injector should accept and store standard providers for all eighteen of its dependencies, matching the sibling injectors and factories. Its injection behaviour must stay exactly the same.

Right now `EditCommentFragment_MembersInjector` declares eighteen private fields, from `discussionControllerProvider` through `contactInfoLoaderProvider`, each typed as `Provider2<T>`. The constructor takes the same eighteen `Provider2<T>` parameters in the same order and assigns each one straight to its field. The class implements the raw `dagger.MembersInjector`. The only thing tying it to `Provider2` is the declared types. The assignments themselves do nothing type-specific.

The need comes from consistency across the wiring. `AllDiscussionsFragmentInjector` and `ControllerFactory` are moving from `Provider2` to `Provider`. The pager injector is moving from its own oddly named provider type to `Provider` as well, with its optional wrapper becoming `Optional`. If this injector keeps `Provider2`, whatever constructs it has to produce or adapt a different provider kind just for this one class. Every injector in the group should speak the same provider type.

I could add an overloaded constructor taking `Provider`, or wrap incoming providers in an adapter. Either would leave two parallel provider vocabularies in place and make the class harder to read. Since the fields are only stored and later read, retyping both the fields and the constructor parameters is the smallest correct change. It mirrors what the sibling classes do. The assignment lines in the constructor body stay as they are, and so does the parameter order.

A few details need care:
- **Generic arguments.** Every type argument has to carry over unchanged, including the nested `Optional<SharingHelper>`, the qualified `Observables.MultiObservers`, and the boxed `Boolean` for `mentionsEnabledProvider`. The parameter order must also stay identical, because callers pass eighteen arguments positionally. Several share plausible types, and a reorder could compile silently if generics line up loosely.
- **Imports.** I still need to check that `Provider` is imported in this file and that no stale import of `Provider2` is left behind. Which `Provider` is meant (Dagger's or the injection standard's) probably needs to match the sibling files.
- **Method bodies.** The injection methods further down presumably call `get()` on each field. They should keep working if `Provider` offers the same accessor, but that deserves a look.

Beyond this file, every site that constructs `EditCommentFragment_MembersInjector` must now pass `Provider` instances. That is most likely a component or factory elsewhere. If `Provider2` is not a subtype of `Provider`, those call sites will fail to compile until they are updated too. Any static `create` or `inject` helpers in this class that mention `Provider2` probably need the same retyping. Once the other files are done, I should search the project for remaining uses of `Provider2` to see whether it can go away entirely.

Compilation is the main check, since this is a type-level change. Beyond that, a test should build the injector with eighteen simple providers returning distinct sentinel values. It should inject a fresh `EditCommentFragment` and assert that each field receives the value from the matching provider. That pins down both the parameter order and the field-to-provider mapping. It should also confirm the nested optional sharing dependency and the boolean mentions flag arrive intact.